This identity-card screen, and several sibling screens, reach Glide, the Acp permission helper, RxJava and the logger through short, unclear names such as `l.a(...)`, `d.a`, `.d(c.c())` and `com.orhanobut.logger.b.a`. These do not match the names those libraries publish. The code is hard to read and review, and it probably will not build against the libraries as they are normally distributed.

I want the screen to use each library's public API. Its behaviour should stay exactly the same: the same image loading and caching, the same permission prompts, and the same background and main-thread scheduling for network calls and photo processing.

Right now the screen loads images with calls like `l.a(mActivity).a(url).d().a(view)`. It asks for camera permission through `new d.a()`, `com.mylhyl.acp.a.a(mActivity).a(...)` and an anonymous `b`. It schedules its Retrofit calls with `.d(c.c()).a(a.a()).b(subscriber)`. The handheld photo goes through an RxJava 2 chain of `i.a(mFile).o(new h<...>)` steps ending in `.c(...).a(...).k(...)`. None of this says what it does. I have to infer the meaning from context: the `BaseSubscriber`, the `DiskCacheStrategy.NONE` argument, and the `apply` methods inside `h`. The same pattern shows up in Credit_SFZ_Activity, Credit_SFZ1_Activity and Credit_YHK_Activity. Those also carry `@BindView(a = ...)` and `@OnClick(a = ...)`, which need the plain value form.

I am mapping each call to the documented method it matches, not wrapping the short names in helpers. A helper layer would keep the unclear names alive and add indirection. Using the real names keeps the code in line with the libraries' own documentation.

For Glide, I read the chains by position and argument type. `l.a(ctx)` becomes `Glide.with`, and a string `.a(...)` becomes `load`. The argument-less `.d()` becomes `centerCrop`, while `.d(R.mipmap...)` takes a drawable id and becomes `placeholder`. `.a(true)` becomes `skipMemoryCache`, `.a(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy`, and the final `.a(view)` becomes `into`. The easy mistake is treating both `.d` forms the same, so I check each one by its argument. The comment about the capture path being rewritten still holds, because caching stays disabled for the front, back and handheld captures.

For RxJava 1 on the Retrofit calls, `.d(c.c())` is `subscribeOn(Schedulers.io())`, `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b` is `subscribe`. The photo pipeline runs on RxJava 2 (`io.reactivex`). I convert it to `Observable.just(...).map(new Function<...>)` with `subscribeOn` and `observeOn`. Since both libraries have `Schedulers` and `AndroidSchedulers`, I fully qualify the RxJava 2 ones so they do not clash with the RxJava 1 imports. The compress, crop and write steps keep their order. The `2160 * 960L` target stays untouched.

On the permission side, `d.a` becomes `AcpOptions.Builder`, `.a(String[])` becomes `setPermissions`, the final `.a()` becomes `build()`, and the listener becomes `AcpListener` passed to `Acp.getInstance(...).request(...)`. I need to confirm that `Acp` itself resolves in this file and add its import if it does not. The dialog-text setters `.c`, `.e`, `.d`, `.b` and the message `.a(...)` still need a separate look to map them to the builder's named methods. Each one takes a string, so argument type alone can't tell them apart. Mapping them wrongly would swap the button labels. The logger call `b.a(tag, msg)` becomes `Logger.d(...)`. I am keeping the same arguments, although the first one then acts as a format string rather than a tag. That probably deserves a follow-up.

This is a pure renaming, so a test should pin down that nothing moved. The stored images should load into `iv_sfz_sc`, `iv_sfz_fm` and `iv_sfz_zm`, with center-crop only on the handheld image. New captures should show the right placeholder and bypass both caches. `ImageType` should be set to 1, 2 and 3 for the front, back and handheld paths. Network results should be delivered on the main thread. Permission grant and denial should still reach the same `onGranted` and denial branches. Any other screen in the project still using the short names needs the same treatment before the build is consistent.